The present page's user search and gift confirmation still read the old player, dress and prop messages. The search now returns players in the hall's model, the adapter reports clicks with that type, and the store hands the page its item bytes in the current asset and effect models. So the page no longer fits what it receives. After searching a user by id and tapping present, the confirmation should describe the item correctly and confirming should send it to that user's id. The giver should see the success toast and be charged the item's price.

The activity sets up a SearchPresentAdapter whose click listener hands a CommonProtos.SearchPlayerItem to confirmPresent. confirmPresent asks buildPresentMessage for HTML text and shows a failure toast if the text is empty. buildPresentMessage reads the "isProp" extra and parses the intent's store bytes as either a MoneyProto.AssetsProp or a DressProto.DressStore. For a dress it picks 小时 when the unit is 2 and 天 otherwise. Then it branches on the type: 1 shows a diamond price, 2 shows diamonds plus a prop count, 3 shows only the prop count, and anything else gives "". present parses the same bytes again to find the id, and buyDress is called with the item's uid as the target.

The search path under this page has moved on. SearchSuspends.search now returns a ResultBean of SearchResponses.SearchResult instead of going through IndexProtocol. The players in that result are probably HallModels.PlayerInfo, and the adapter's listener is now ItemClickListener typed on the new model. That leaves this activity out of step at every point where it touches an item. The store bytes passed in the intent probably also decode as AssetsModels.PropItem and EffectInfo.EffectResource now, so the page should parse them with those types.

I could keep the old protos here and convert from the new models at the adapter boundary. That would keep two parallel models alive for one page, plus a mapping layer that can drift. I'd rather switch the page to the new types directly. The logic stays the same and only the field names change. unit becomes timeUnit, type becomes payType, dressName becomes name, diamond becomes salePrice, and num becomes propNum. For props, prop becomes info, and the player's uid becomes id. The rule that a positive salePrice wins over price stays, and so do the hours/days rule, the three payType branches and the empty result that blocks confirmation.

The edge cases I need to carry over unchanged are these. A null item still sends 0L as the target uid. A prop whose info is null still shows 获取商品信息失败～ and returns before any purchase. An unknown payType still returns "", which stops the dialog. The player's name is still HTML-encoded before it goes into the font tags. A missing "dressStoreNum" extra still defaults to 1, and both the dialog text and the purchase read it the same way. Both methods parse the same intent bytes, so the item described is the item bought.

Beyond the imports, I need to check that the adapter really exposes ItemClickListener with the signature the activity overrides. I also need to check that the new models have exactly the field names I'm switching to, prodName on the prop included. Whoever launches this page should also be checked, to confirm the bytes they put in "DressStoreData" decode under the new types.

A Robolectric test should drive the whole flow. Log in two users and note the giver's gold. Build goods with price type 1, a diamond price of 300, a 7-day duration and unit 1, and start the page with isProp false and a quantity of 1. Search the friend's id and wait for one result. Then lay out the list, tap the row's present button, and confirm the dialog. The test should then see 赠送成功！ and gold lower by exactly 300. That pins down the parsing of the intent bytes, the use of the player's id as target and the price path in one run.